The home screen's AI recommendation block never fills. When the home page loads more songs, it resolves the existing list but never asks the AI recommender for the day's picks, so the block stays empty even when the AI service is set up. The page load should top the daily list up to 20 songs using the currently saved AI settings. Any failure, such as an empty library, an AI error or nothing new to add, should show as the block's error. The block's "configured" state should follow the saved settings rather than the value read at startup.

Today the page-load path in HomeViewModel sets paging.loading, launches a coroutine that only calls resolveSongs(), and clears loading in a finally block. Nothing in the view model reaches the AI daily-list logic. The recommend state's configured flag is read once at start, so changing the AI settings later never updates it. The topping-up logic now sits in a separate DailyRecommendations class, which the Koin module and the Java definition lambda construct and pass in. So the view model needs a new constructor parameter and a step that uses it.

I'll add dailyList as a nullable last parameter defaulting to null, so other callers that build the view model without it keep working and simply skip the step. Before resolveSongs I'll call recommendMore(). It snapshots resultsState under the mutex and marks recommend as loading with the error cleared. It calls loadAiConfig() again so configured reflects config.isComplete(), then calls loader.topUp with a callback. The callback takes the mutex and calls applySelection only when the entries actually differ. That avoids needless re-emissions and keeps the list-state update in the view model instead of handing the mutex to the loader. Any ordinary exception becomes the block's error message, falling back to toString when there is no message. CancellationException must be rethrown so that cancelling viewModelScope still works. loading ends false only when nothing propagates out.

I still need to check that CancellationException and withLock are imported in this file. A test should pin down several things. A topUp failure should set recommend.error and leave loading false. Identical entries should not trigger applySelection. A null dailyList should leave the recommend state untouched. Cancelling the job should propagate rather than show as an error.